The rush (冲刺) calculations for roles and mounts multiply the base stat by 1f before using it. The multiplication does nothing and makes readers wonder whether it is meant to force some conversion. Please tidy both rush getters so they read cleanly, with identical results.

In getRush and getMountRush, the base value comes from roleBase[roleID][3] or mountBase[roleID][3]. It is multiplied by 1f and stored in a float. Then 0.1f times the bonus count from getAddTime is added. The tables are probably integer arrays. In that case, assigning the element to a float widens it exactly as the 1f product would, so dropping the multiplication leaves every result the same. If the tables already hold floats, multiplying by 1f is a no-op anyway. Either way, the extra factor only suggests a conversion that Java does on its own.

I am keeping the change to these two getters and not reworking the bonus formula, because the goal is readability, not different numbers. Other stat getters in the class may have the same habit, and that still needs a look. A test should check that both getters return the same values as before for a few role and mount IDs across several levels.